The helper class in com.jieli.component.utils is named a_2, which tells a reader nothing about what it is. Call sites across the app read as cryptic. The class should carry a descriptive name so the logging, string, color and account helpers are easier to find and understand.

In this activity, the permission-detection code logs the permission list through a_2.x, and a_2 is imported from com.jieli.component.utils. The method names x, h, j, b, w, y, t and A are just as opaque. They cover things like logging a list, getting a string with a context, getting a color, and the h() value that callers treat as an account or device key. I'm renaming only the class, to ComponentUtilsAliases, and keeping its methods as they are. That keeps the change mechanical and touches one symbol per call site. Renaming every method as well would be a bigger, riskier change and can come later.

The class itself has to be renamed. Every reference in the project has to follow, including fully qualified ones in Kotlin and Java files like the dialog listener, the fragments and WristWakeSendTask. I still need to search for any leftover a_2 usage, in reflection strings or proguard rules too. No behaviour changes, so the test is that the project compiles and the existing logging and h() calls work as before.